The reminder picker bottom sheet still works with the old family member model. The family repository, the reminder edit view model, the card actions and the other picker sheets now use the newer member model. Because of this mismatch the reminder picker no longer fits with its neighbours. Its member list subscription, its handling of a picked member card, and its member-changed callback all expect the old type. The reminder sheet should follow the newer member model everywhere, the same as the note picker, so that picking and changing a member on a reminder keep working.

In ReminderPickerBottomSheet, the old FamilyMember type shows up in three places. The first is the Flowable subscription to viewModel.familyRepo.liveFamilyMembers(), which feeds MemberLoadHandler. The second is the branch that handles CardAction.MemberSelected, which reads the event's member and passes it into ReminderModel.copy. The third is the onMemberChanged override, which probably overrides a method declared on PickerBottomSheet. The repository, the ReminderEditViewModel fields and NotePickerBottomSheet now all use FamilyMember2. ReminderListConsumer, PermissionsCardViewModel and the ReadingRepository interface use it as well. So this file no longer matches its collaborators.

The fix is to swap the type in the import and at each of the three places. The logic around them stays the same. The subscription still goes through schedulers.io and schedulers.main. Completion is still a no-op. Both member paths still call ReminderModel.copy with the same null placeholders and 507, so only the member field changes. I could keep the old type and convert at the edges, but that would need a mapper nobody else uses. The note sheet already switched types directly, so I'll do the same here. The onMemberChanged signature has to match the base class exactly, or it stops being an override. I should check that the base declaration now takes FamilyMember2. I also need to confirm that MemberLoadHandler and CardAction.MemberSelected.member were moved to the new type too.

For tests, I want to pin down three things. Selecting a member through the card action replaces only the member on the reminder, and every other field stays the same. onMemberChanged gives the same result. A fresh emission from liveFamilyMembers reaches the load handler.